In `dataWriteTest`, the local boolean that holds whether an activity is currently visible is named `startByActivity`. That name suggests the upload was started by an activity, which is not what the value means. The variable should be renamed to match the value, so anyone reading the upload logic or its log output is not misled. Behaviour must stay the same.

Inside `dataWriteTest`, the flag comes from `MWApplication.isActivityVisible()` and goes into the log line under the label "activityVisible". The local variable, though, is called `startByActivity`. That reads as if it records who started the service, when it is only a snapshot of whether some activity is on screen at that moment. The log label already uses the right wording, so the clear fix is to rename the variable to `activityVisible` so the code agrees with its own log text. I am choosing not to change the log label to match the old name, because "started by activity" is the inaccurate description.

This is a rename only. The log message keeps the same text, and the value is computed exactly as before. I still need to check every later use of `startByActivity` in the rest of this method and update it. Any reference I miss would fail to compile, so the compiler catches gaps. No test change is needed, since behaviour and output do not change.